ThreadInfoAdapter builds its notebook and note rows from AttachmentRecord and NoteRecord. The message-thread data now hands these shared items over as MessageThreadNotebook and MessageThreadNote, so the adapter needs to accept those types. Otherwise the thread info screen cannot list a thread's shared notebooks and notes.

The two ThreadInfoItem constructors inside ThreadInfoAdapter take AttachmentRecord for notebooks and NoteRecord for notes. They read the title into name and set type to NOTEBOOK or NOTE. The notebook constructor also fills the owner from the resolved contact name and falls back to the record's owner name. Other parts of the project are moving to different model types, and the thread's shared items probably now come in as MessageThreadNotebook and MessageThreadNote. I change the parameter types and leave the constructor bodies alone. This keeps the patch small and keeps the row behaviour the same. The alternative of converting at each call site would spread the work around and keep the old types alive.

Before I rely on this, I need to check that the new types offer getTitle(), the owner-name getter, and any guid or id accessors the notebook constructor reads. I also need to check that every caller now passes the new types. Note items still leave owner, isBusiness and guid at their defaults. A test should build one item of each kind and check its name, type and owner fallback.